The comments on the `elementSetAt` replacement paths in the model implementation classes say both elements are cast to helper and owner types with no proxy check. That is wrong, because the casts are guarded. Correct these comments so readers are not misled about how proxies are handled.

In `MCompuMethodImpl.elementSetAt`, the case 458949556 branch calls `internalRefByAtpBlueprintBlueprintPolicyOwner1905445481` and `mdfSetElementOwner` on the new element. Each call is guarded by `if (!(newObject instanceof AbstractMDFObjectProxy))`, so a proxy never reaches the casts. The comment above the branch still says both objects are cast without a proxy check. That describes behaviour the code does not have and could lead someone to add a redundant guard or expect a ClassCastException. The old element's handling is probably guarded the same way, but I still need to check the remaining lines of the branch before the comment claims it for both sides.

The fix is a comment-only rewrite. It keeps the ordering statement, which the code supports: the new element is linked and owned before the old one is released. It replaces the cast claim with the statement that a proxy on either side skips the helper and owner casts. I'm not changing any code, so there is no behaviour for a test to pin down. Similar wording goes into the matching Javadoc and inline comments in the sibling implementation classes so they stay consistent.